Several classes use terse or snake_case local variable names, such as a single-letter `c` for a Context in the swipe button style presenter. These names are hard to read and clash with Java naming conventions. They should become descriptive camelCase names, with no change in behaviour.

In `SwipeButtonStylePresenter.updateView()`, the view's context sits in a one-letter local `c`. That local feeds `ContextCompat.getColor` for both the background colour and the technical_7 content colour, and it feeds `Theme.from` for the checked content colour. Read beside the `value ?` conditionals, `c` adds noise for no gain. The same cleanup is going on elsewhere: snake_case locals like `me_fill` and a bitmap called `r` in the map fragment. So this is a naming pass across files, not a fix for a bug.

I'll rename `c` to `context` and update its three uses. I won't inline `view.getContext()` at each call, since one local keeps the lines shorter and reads the context once. The colour logic has to stay exactly as it is. When checked, the view gets primary_color with the theme's content colour; when unchecked, it gets red with technical_7. The rename changes no behaviour, so no new test is needed; a successful compile and the existing tests are enough.